On the rewards list, the "coming soon" countdown text sometimes shows up on the wrong card. After scrolling, a card for one reward can display the ticking countdown of a different reward, or a card with no teaser keeps changing its timer text. Each countdown should only ever update the card that is currently showing its own reward, and should follow that reward when it moves to a different row. The reward, voucher, friends and tracking-app adapters also call the Realm, RecyclerView and image-loader APIs under short, unclear names. These should use the libraries' real names.

Right now `RewardAdapter` keeps one `CountDownTimer` per reward id in `countDownTimers`. It creates the timer only on the first bind of a reward that has teaser data, and later binds of the same reward reuse it. The timer is built around the holder from that first bind and is never told about any later row. RecyclerView recycles view holders. So once that holder is rebound to another reward, the running timer keeps writing its countdown into `comingSoonTimer` of a row that now belongs to something else. Meanwhile the row that really shows the teaser reward gets no ticks at all.

There are two halves to the fix. First, on every bind I record on the holder which reward it is showing now, as a `rewardId` field set straight after `getItem(idx)`. I set it before the teaser branch, so holders that end up showing non-teaser rewards are also marked correctly. Second, whenever a teaser reward is bound, whether its timer is new or reused, I point the timer at the current holder. That makes the timer follow its reward from row to row. `RedeemCountdownTimer` then needs a writable `holder` field. Its tick and finish code should compare `holder.rewardId` with its own reward id and skip the write when they differ. That class still needs a look to make sure it stores the id it counts for.

I considered cancelling and recreating the timer on every bind. That would restart the countdown and churn timers on each scroll. The map exists to avoid exactly that, and its comment says later binds reuse the running timer. I also considered clearing the timer's holder inside `onViewRecycled`. That only covers recycling and adds a second place to keep in sync. The id check covers recycling and rebinding in one spot.

Edge cases. A holder that showed teaser reward A and is rebound to plain reward B keeps A's timer pointing at it until A is bound again. The id check keeps A's ticks off B's row. If A is visible in two holders briefly during an animation, the last bind wins, which is fine. When `reloadPending` drops the pending timers, the next teaser bind creates a fresh timer and immediately assigns the holder, so nothing dangles. I should also confirm the cast to `RedeemCountdownTimer` holds for every value put into the map. From the creation path it should.

The rest of the work is renaming. The adapter extends `aa`, overrides `a` and `b`, and calls `d`. In the other adapters, the same slots are `RealmRecyclerViewAdapter`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `getItem`. `ba` is `RealmResults` and its `a` is `addChangeListener`. The `DisplayImageOptions.Builder` calls become `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the `b_2` displayer becomes `FadeInBitmapDisplayer`. The same treatment applies to `VoucherAdapter`, `FriendsAdapter` (`RealmList`), `TrackingAppAdapter` (`Realm.where(...).findAll()`) and `RewardDetailPagerAdapter`. In that last class I also pick up `getRewardsByCategory`, `OnPageChangeListener`, the `rewardPager` field and the `FontAwesome` import from the typeface library. The `@Override` annotations will catch any overridden method name I get wrong.

A test should bind teaser reward A to a holder, then rebind that holder to reward B and fire A's timer tick. B's timer text must stay untouched. It should then bind A to a second holder and tick again, checking that the text lands there. A third case binds A twice to the same holder and confirms that only one timer exists in the map.